Several manager activities carry dead statements. One is a bare getApplication() call in hideKeyBoard() whose result is thrown away. The other sets dialog to null just before a new Dialog is assigned to it. They do nothing, confuse readers and draw lint warnings, so they should go with no change in behaviour.

In hideKeyBoard() the activity calls getApplication() and discards the result, then gets the InputMethodManager from getSystemService and hides the keyboard using addButton's window token. The first call has no effect on any of that. In the delete/cancel click handling, both the buttonDelete branch and the buttonCancel branch set dialog to null and then immediately assign a new Dialog built with MyDialogSmall_Theme. The null write is overwritten on the next line and is never read in between. Neither statement matters, so deleting them is the whole fix. I won't refactor the dialog setup or share hideKeyBoard across classes here, because that would widen the change beyond cleanup.

The same two patterns sit in EmergencyContactsManager, AllergiesManager, InsuranceNumbersManager's DeleteCancelButtonClickListener and ImportantContactsManager, so I'm cleaning them all together. A regression check should confirm that the keyboard still hides and that both the delete and cancel dialogs still open with their messages.